The Robolectric tests wait on log output by repeating the same ShadowLog stream-and-match expression inline, with the tag and the matching rule varying from test to test. One test class already has a small private check for this that the other tests cannot reach. I want every test to check for a log line the same readable way, so the waits stay short and consistent across the suite.

Today this class polls ShadowLog.getLogsForTag(MyApplication.TAG) in three waitFor calls. Two of them match with startsWith ("onRegister", "online ad rules not fetched") and one with contains ("game feature switch success"). OPPOGameIapModuleTest keeps a private static check of tag and text based on contains. The splash test queries the literal tag "WJUtilsAndroid" directly. The game-ads test reaches into the private promoInter field by reflection just to wait on isLoaded. The simplest fix is to move that existing contains-based check into AppTestBase as a protected static method and call it from every subclass, rather than write another copy or a startsWith variant.

Switching to contains loosens the two startsWith waits. That is fine as long as no other line under the tag contains "onRegister" or "online ad rules not fetched" in the middle before the real one is logged; I think that is unlikely, but it is worth a quick grep. The splash test will use MyApplication.TAG in place of the literal string. I still need to confirm that the literal and the constant are the same tag, or the loop will hit its 100-task assertion. For the ads test, a "promote ad loaded" line has to actually be logged under MyApplication.TAG, so I need to check that before dropping the reflection and its Field and PromoteInterstitialAd imports. The unused ShadowLog imports go too. The existing assertions in these tests still pin down the behaviour, so no new test is needed.